The remote-control screens use inconsistent, misleading names for the same things. In this activity the IrController field is called mConsumerIrEmitterCompat. The sendCode method uses a capitalised parameter MainCode, a misspelled local Frequence, an opaque arr1, and calls its IrSignal "carrier" even though it is the whole signal. Sibling activities name the same controller consumerIr or irTransmitter. This makes the IR code hard to read and easy to misread when comparing screens. I want clear, consistent names across the remote activities, with exactly the same behaviour.

Right now the activity holds an IrController in a public field named mConsumerIrEmitterCompat. It is created in onCreate from the application, and its config is read and written straight back. That config is then used to build the IrTransmitter held in signalBuilder. onResume starts the controller's emitter and onDestroy stops it, each inside a try that swallows any exception. sendCode converts codes starting with "0000 " through FileUtil.hexToDecimalCodes and splits on commas. It takes the first value as the frequency and the rest as the pattern, builds an IrSignal of type Cycles, encodes it, and hands it to the controller's transmit. Any exception is printed and nothing is sent.

Nothing is functionally wrong. The problem is readability. The field name suggests a compat ConsumerIrManager wrapper when it is really an IrController. MainCode and Frequence break Java naming conventions, and Frequence is misspelled. arr1 says nothing about its contents. carrier names one part of the signal rather than the signal itself. The sibling screens have the same problem with different names: consumerIr in one, irTransmitter in another. That last name is especially confusing because IrTransmitter is a separate class.

I'll settle on irController for the controller field in every activity, because it matches the type. Inside sendCode the names become code, frequency, patternStrings and signal. I'm keeping the existing structure: the ArrayList copy that skips index 0, the toArray call, and the parse loop. Collapsing those into one pass is tempting. But this is a rename pass, and folding logic changes into it would make it harder to confirm nothing moved. signalBuilder keeps its name here, since it already describes how it is used. In the AC match activity the encoder field becomes irEncoder, and some parameter and local variable names get tidied in the same spirit.

The main risk is a missed reference. The field is public, so other classes could reach it by name, and I still need to search the project for any outside use of mConsumerIrEmitterCompat, consumerIr or the old AC field names. The parameter rename shadows nothing. Reassigning code inside the hex branch behaves the same as reassigning MainCode did. The swallowed exceptions in onResume and onDestroy stay as they are, since changing error handling is out of scope.

Beyond this file, the matching renames go into the STB match, AC match and pro remote activities so the naming is uniform. That includes replacing the magic setVisibility(0) with View.VISIBLE and SDK_INT < 19 with the KITKAT constant, both of which are identical in value. For tests, the useful thing to pin down is sendCode's parsing. "38000,342,171" should produce frequency 38000 and pattern {342, 171}. A "0000 "-prefixed hex code should go through the hex conversion. A malformed or empty value should lead to no transmit call. The build itself checks that every renamed reference compiles.